In the Hilt base fragment for cancelling an invoice, the boolean that stores whether the fragment getContext fix is disabled is named `contextInitialized`, and the comment in `getContext()` describes it as "none recorded". Both mislead readers about when null is returned. The name and comment should say what the flag actually means.

Right now `initializeComponentContext()` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The flag does not record whether a context was initialized. It records whether the fix is turned off. So the name and the comment ("none recorded") send a reader the wrong way: null comes back exactly when there is no context and the fix applies. I'm renaming the field to `getContextFixDisabled` and rewording the comment to say "while the fix applies". Inverting the flag's meaning would also be possible, but it would flip the condition and drift away from the helper's own name.

This is a pure rename, so behaviour stays the same: same assignment, same condition. The field is public, so any code that reads `contextInitialized` needs a look, and probably an update. For consistency I'm applying the same rename to the sibling base fragments (delete account, claimed successfully) and to `ViewBindingHiltFragment`, whose flag is `hasParentContext`. Existing tests should pass unchanged. A test could pin down that `getContext()` returns null before attach while the fix applies.